The sample-data builder is hard to read. Its callback interface uses names like onPreExecute2 that only echo AsyncTask and say nothing about sample data. In the logo decoding, the variable `w` holds the height and `h` holds the width, which invites a bug the next time someone touches it. There is also a stray unused object creation, and a parameter with a cryptic name. I want these names to say what they mean, and the dead code gone, with no change in behaviour. The Activity that implements the callbacks must keep compiling and behaving as it does now.

Today the fragment's callbacks interface declares onCancelled2, onPreExecute2 and onPostExecute2. The inner AsyncTask calls them from its own onCancelled, onPostExecute and onPreExecute. The "2" suffix appears to exist only to avoid clashing with the AsyncTask method names. A reader of the Activity has to know that link to understand what the methods report. I'll rename them to onSampleDataCancelled, onSampleDataStarted and onSampleDataFinished, so each name states which event it reports and for what task. The empty dummy callbacks object in the fragment implements the same three methods, so it gets the same renames. So does Main, which implements the interface.

In Main, onSampleDataStarted keeps the resetPager and busy-view handling. Finished and cancelled both still delegate to onPostOrCancelExecute2. I'll leave that private helper's name alone for now. It isn't part of the interface, and keeping this change to the contract plus the fragment keeps it small. I should also search the project for any other class that implements this interface or calls the old names. Those would stop compiling, and so far I only know about Main.

The logo code reads the bounds into a variable named `w` that holds outHeight and one named `h` that holds outWidth. Trailing comments admit the swap. It then computes inSampleSize as Math.max(h / 800, w / 200). That is width over 800 and height over 200, which matches the "towards 800 x 200" target. The arithmetic is right and only the names are misleading. I'll rename the variables to `height` and `width` and rewrite the expression as Math.max(width / 800, height / 200). That keeps exactly the same operands and integer division. I considered swapping the assignments instead, to match the old names. But then the expression itself would have to change too, and a mistake there would silently alter the sample size. Naming each variable after what it holds is the safer rename.

There is a bare `new Random();` statement before the sequence-numbering loop. Its result is never stored, and constructing a java.util.Random has no effect the code relies on. I'll delete it, and once nothing else in the file uses Random I'll drop the import as well. I'll check the rest of the file for other uses before removing the import, or the build will tell me. In insertReceivedFor, the parameter `rf` becomes `description`. That matches the column it is bound to in both the DELETE and the INSERT, and the SQL text and argument order stay as they are.

The edge cases are mostly about keeping behaviour identical. inSampleSize must come out the same for every resource size, including the case where both quotients are zero, which the code already passes to decodeResource unchanged. The callback order must not change either. In onCancelled and onPostExecute, `running` is still cleared before the callback fires, and setRetainInstance(false) still follows it. A callback that asks whether the task is running therefore still sees it as finished.

For verification, compiling the whole project is the main check that every implementer of the interface has been updated. A test should also pin down the callback sequence: started fires first, then either finished or cancelled, never both. It should check that `running` is already false inside the finished and cancelled callbacks. If the decoding step can be isolated, a check that the sample logo decodes with the same sample size as before would guard against the width/height rename.